Calling initStockWeekKLineChart more than once, for example when switching to another commodity or changing the MA list, leaves the earlier chart and visible-Y collectors running. Stale data can then overwrite the UI state. Each re-init should stop the previous collection so that only the newest request drives the chart.

Right now initStockWeekKLineChart builds a new shared kLineChartResponseFlow and then calls launchKLineChartFlow and launchVisibleYFlow. Nothing holds on to what they start. If init runs again, the old collectors keep going alongside the new ones. Both sets write into _uiState, so an older commodity's response can land after the newer one and clobber it. The extra work also piles up with every re-init. Because the shared flow uses SharingStarted.WhileSubscribed, the old upstream also stays alive for as long as its stale subscriber does.

My fix is to keep two nullable Job fields on the model, kLineChartJob and visibleYJob. On each init I cancel whichever job exists and store the one just launched. This assumes the launch helpers return the Job they start; I still need to check their signatures. I prefer tracking the jobs over cancelling the whole scope, because other work may share that scope. I cancel the visible-Y job too, since re-launching it on stockWeekKLineChartUiState would otherwise duplicate its collector. On the first call both fields are null, so the cancel calls do nothing. A test should call init twice with different commodity IDs and check that only the second commodity's data reaches the UI state and that the first collector is no longer active.